The members injector for WifiAccessEditAndAddCardNumActivity assigns fields named nfcHelper and presenter6, but the activity's fields for the ActivityNavigator and CardManager are navigator and presenter. The injector has to set the fields the activity actually declares, or the generated injection code will not line up with the activity.

Right now injectMembers and the static helpers injectFirst and injectSecond write the ActivityNavigator into instance.nfcHelper and the CardManager into instance.presenter6. Those names are unclear and don't describe what the values are. The activity probably calls these fields navigator and presenter, so the injector needs to follow that naming. This fits the wider cleanup: other injectors now type their first provider as ActivityNavigator, and other factories are moving to standard dagger and javax.inject types. I'm only changing the assignment targets. The order of injection stays the same, and so does the documented behaviour that an exception from one provider leaves the later fields unset. cardService is unchanged.

The helper parameter names nfcHelperProvider and presenter6Provider still use the old wording. They are only local names, so I can leave them. I also still need to check that the activity declares navigator and presenter with visibility the injector can reach, and that nothing else still refers to the old field names. A test should inject mocks and check that navigator, presenter and cardService each get the value from their own provider. It should also check that a throwing second provider leaves cardService unset.